Two test classes each open the app's launcher activity by resolving the MAIN/LAUNCHER intent and building the activity from it, and the copies can drift apart. The launch should be defined once and shared, so every test starts the app the way Android does.

Right now the Launcher test's start method gets the application context and asks the package manager for the launch intent. It loads the component's class as an Activity subclass, then builds, sets up and takes the activity all in one chain. Drill.start repeats the same intent lookup and class loading. It has a reason to differ, though: it needs the controller before setup, so it can swap the activity's random field before onCreate runs. So the shared piece cannot call setup. I'll pull out a package-visible static helper on Launcher that returns the ActivityController still uncreated. Launcher's own test calls setup().get() on it, and Drill keeps its field injection between get() and setup().

The helper returns ActivityController<? extends Activity>, so Drill has to cast to ActivityController<MainActivity>. It already suppresses unchecked warnings for that. Drill can then drop its Context, Intent, Robolectric and RuntimeEnvironment imports. Its start returns activity, and I'll probably make it void, after checking whether any caller uses that result. The existing screenshot test and the drill tests should keep passing unchanged, which shows the launch behaves the same.